When the status comes back BUSY, the presenter schedules a delayed retry that still fires after the screen is paused or gone. It then refreshes and touches a view that is no longer active. The retry should not run while the screen is paused. If it was cut short that way, the data should load again when the screen comes back, so a BUSY state still recovers on its own.

Right now the BUSY branch shows the default loading indicator and posts a lambda calling refreshAfterDelay() on a fresh Handler() with a delay of retryDelayMillis - diffTime. Nothing keeps a reference to that handler or that callback, so onViewPaused can only unregister the coinsSubscriber and cannot stop the retry. The retry then runs against a paused view, and because it calls loadData again it can keep rescheduling. I'll keep one lazily created Handler and one Runnable as presenter fields. onViewPaused then calls removeCallbacks on them. I considered just cancelling on pause, but the user would return to a stuck loading indicator, because onViewShown only loads when hasRequestedData is false, and by this point it is probably already set.

So I'll track the pending retry with a retryPending boolean. It is set when the retry is posted and cleared when the runnable runs. In onViewShown, if the flag is still set, I clear it and call loadData right away rather than re-post with the leftover delay, which seems fine since the status check reschedules again if still busy. The first-load path stays as it was otherwise. A test should cover three cases: a BUSY result followed by a pause means refreshAfterDelay never runs; a resume after that reloads exactly once; and a normal resume with no pending retry does not reload.